AppSynchronizerTest builds its temporary client home by running the external `cp -r` command. That fails on machines without `cp`, such as plain Windows. It also duplicates the home-copying logic the other tests already share. Child-process tests should get their fresh home copy the same portable way.

Today the `run` helper in AppSynchronizerTest creates a temp directory with the prefix "iclient". It then shells out to `cp -r home/. <dir>` and asserts that the exit code is 0 before starting the child JVM with `-Diclient.home` pointing there. TestHome.start already makes an equivalent copy in Java with Files.walk into a temp directory. But it also sets the `iclient.home` system property and builds an LAAdapter. The child-process test wants neither of those; it only needs a directory path. So I am pulling the copying part out of start into its own static method that returns the path string. start keeps its current behaviour by calling it.

AppSynchronizerTest then wraps the returned string in a File, and the rest of `run` stays the same. That includes the run.log file and the command line. I am not making `run` call start, because that would set the property and create an adapter inside the parent test JVM, which is not the intent. The copy method throws IOException, and `run` already declares Exception. A test should check that the child still finds the copied home files, and that the suite passes where no `cp` binary exists.